The surprise-gift popup script no longer lines up with the current web-bridge types, and the module does not compile. The dialog opener now takes float coordinates, while we pass the integer pixel point. The reply meta uses an `extra` argument the meta type no longer has. I want this script, like the other bridge scripts, to build against the current API. Each reply should still echo the request model back to the page, so the page's callbacks keep working.

At present the script turns the page's percentage position into a screen point and passes `point.x` and `point.y` straight to `MTSubXml.openRedPacketAlertDialog`. It then replies to all three dialog callbacks with `Meta(extra = model)`. The meta type's argument names seem to have been unified to `params`, since sibling scripts moved from `model =` and `extra =` to `params =`. The dialog signature probably expects floats now. The point's coordinates look like ints, so I convert them with `toFloat()` at the call site. That seems easier than changing `getScreenPosition`, which other callers may use. Converting an int pixel value to a float loses nothing here.

For the callbacks I keep each reply's body unchanged. onReceive sends type "button" and onClose sends type "icon". onAuto still sends the key "auto" rather than "type". Only the meta argument changes, to `Meta(params = model)`, so the model is still echoed. Other scripts need the same renames (`handleCode`, `meta`, `message`, `params`). I should also check that the dialog really reads the coordinates as pixels and not as fractions. A test should check that each of the three callbacks sends a result with the right key and value, and that the meta params carry the original model.